The delta engine calls the task library and the logger through short, single-letter methods such as `c`, `d`, `e()`, `f()`, `Task.a` and `Timber.b`. These names are unclear and do not match the libraries' public API. Surrounding classes such as the phone verification and profile code now use the real `bolts.Task`, `EventBus` and `Timber` types, so the engine should use the same named calls with the same behaviour.

Callers also want two things from the engine. They want a simple way to read the objects stored at a single urn string. They want the error-check helpers exposed as `isError` and `isException`.

Today the engine chains every asynchronous step with unclear one-letter methods. It calls `c` and `d` where only the success path should run. It calls `a` and `b` where the continuation must run whatever the outcome. It asks a finished task `e()`, `f()` and `g()` for its faulted flag, result and error. It passes `Task.a` both as an executor and as a factory for an already-completed task. Logging goes through `Timber.b` for debug and `Timber.a` for exceptions. Neighbouring classes are moving to the named Bolts, EventBus and Timber types, so this engine has to speak the same API or it no longer fits with them.

The work is mostly a faithful mapping, and the main risk is changing semantics by choosing the wrong continuation.

- In the ping handler and the two fetch paths, `c` only reads the result, so it becomes `onSuccess`. A failed fetch then still propagates its error untouched.
- The first step of `applyRemote` returns a task, so it becomes `onSuccessTask`.
- The step after it must log failures, so it has to be `continueWithTask`. Otherwise a faulted send would never reach the `isFaulted` check.
- The delta-sending callback and `fetchObjectWithFallback` branch on failure, so both need `continueWith`.
- `Task.a(result)` becomes `Task.forResult`, and the executor argument becomes `Task.BACKGROUND_EXECUTOR`.
- The two log helpers go to `Timber.d` and `Timber.e(throwable, …)`.

I considered leaving the old names and adding thin adapters. That would keep two vocabularies alive while every other class already uses the named API, so a direct rename is cleaner.

Behaviour must stay identical in the branches.
- In `fetchObjectWithFallback`, only a faulted task falls back to the local module. A cancelled task is not faulted, so it still returns `getResult()`, which is probably null, exactly as before.
- In the delta loop, only a `DeltaServerException` deletes the stored key. Other errors still go to the back-off path.
- The clock offset stays server time minus start minus half the round trip.

For the new urn lookup, I add a small public method that splits the urn and delegates to `getObjects`. I expect `Delta.splitPath` to return a String array, but I need to confirm its signature. `getObjects` indexes `paths[0]`, so an empty or malformed urn that splits into nothing would throw. I keep that behaviour rather than invent a silent empty result, but it is worth noting.

I am also renaming the static helpers `hasErrorAction` and `hasExceptionAction` to `isError` and `isException`. `isErrorResponse` keeps its name and its meaning: it is true when either the `drs.error` or the `drs.exception` action is present. Every caller of the old helper names elsewhere in the project still needs a look and an update, or the build breaks.

Tests should pin down the following.
- The offset formula: with start 1000, end 1200 and body 5000, the offset is 3900, as the existing comment states.
- `fetchObjectWithFallback`: a failed fetch returns the local object only when `fallbackToLocal` is true, and otherwise surfaces the null result.
- `fetchObjectTask`: when `forceFetch` is false and the module has the object, it returns an already-completed task without calling the transport.
- `isErrorResponse`: true for both `drs.error` and `drs.exception` envelopes, and false for an ordinary reply.
- The urn lookup returns the same list as `getObjects` called with the split path.
- The delta send: a server exception removes the key and a generic exception does not.